The background call-polling service is fragile in two ways. It fetches call records over plain http. It also crashes when the server answers with something that isn't valid JSON, such as an error page, or with a body that has no code. It should use https, treat a bad or unusable response as a receive failure, and keep running.

Right now CallService posts the call-record request to an http address. In onResponse it passes the body straight to gson.fromJson as a CallRecordBean and then calls callRecord.getCode().equals("1"). If the body is an HTML error page, Gson throws JsonSyntaxException on the OkHttp callback thread and the service dies. If the body parses but is empty or has no code, it fails with a NullPointerException instead. The endpoint needs to become https, just as the fragment's requests are moving to https.

My plan is to wrap the parse in a try that catches JsonSyntaxException and sets callRecord to null. Then I flip the comparison to "1".equals(callRecord.getCode()) behind a null check, so a missing record or a missing code both fall through to message 1. That reuses the existing failure path and needs no new message type. I don't want to catch a broad Exception here and hide real bugs. The handler's case 1 should still get a look to make sure it reports something sensible. A test should serve an error page, check that the service survives and reports failure, and confirm that every requested URL starts with https.